The API and preferences helpers have unclear or redundant names. These include numbered duplicates like getDiscovers2, a misleading updateProfileSingle that only changes the avatar, and wrapper methods such as updateField that just forward to another call. Callers, including the Facebook avatar update in the login activity, should use plain, descriptive names. That makes the code easier to read and keeps the helper surface small.

When a Facebook avatar URL is non-empty, the login activity's updateFbAvatar calls MusicApi.updateProfileSingle. Despite its name, that method only changes the avatar: it resends the stored username and passes empty text for the other profile fields; its own doc comment says it changes only the avatar. On success, handleFbPhotoUpdateResult saves the URL through Preferences.updateField, which is a one-line pass-through to putValue. In the same cleanup I'm renaming updateProfileSingle to updateAvatar and deleting the updateField and getCurrentUserId wrappers. I'm not keeping the old names as deprecated aliases, because that would leave exactly the duplication I'm trying to remove.

Because the old methods go away, every caller has to move over. Here that means calling updateAvatar and writing the "appuser"/"Photo" value with putValue directly. Behaviour stays the same: the same request is sent and the same preference is written before navigateToMain runs. The empty-URL branch still goes straight to main. The other renames, such as updatePlayCount and deletePlaylist, also have callers elsewhere. I still need to search the project for anything left over, like getCurrentUserId or the other *2 names. A compile of the whole project is the real check here. A unit test could also confirm that the avatar path stores "Photo" in "appuser".